The chart test's Javadoc and section comments label what they cover with job codes ("the chart jobs S1 and S2", "S1", "S2"). These codes mean nothing to someone reading the test file. The comments should say in plain words which screens are covered, such as the statistics chart and one disaster type's chart. This matches the wording being used in the other screen tests.

ChartTest's class Javadoc says it covers "the chart jobs S1 and S2". Its tests are split into two groups by the comments "----- S1 -----" and "----- S2 -----". The first group opens the daily pie and stat lists, for example dailyPieShowsTodaysTypesAndANewsRowOpensItsDetail. The second starts from a stat card and shows its type by zone, as in statCardOpensItsTypeByZoneAProvinceOpensTheMapAndTheFilterSwitchesType. So S1 is the statistics chart and S2 is one disaster type's chart. I'm naming them by what they are. The history, information, chat and notifications tests are getting the same cleanup, dropping R1/R2, I1–I3, C1/C2 and L1–L5 in favour of screen names.

Only comments change, so the test bodies and the seed description in the Javadoc stay exactly as they are. I'll keep the dashed section-divider style and only replace the labels. Running the suite afterwards should show nothing has changed, because no behaviour is touched. After that I'll search the file for any other stray S1 or S2 references.